The decoration picture screens still carry field names copied from the case screens. CaseFragment and DecorationPicActivity both hold their DecorationPicAdapterNew in a field named caseFragmentAdapter. DecorationPicPresenterImpl names its model and view fields after "case", and it needs a comment explaining that mismatch. This misleads anyone reading or searching the code, because it looks as though these classes share state with the Case classes. Rename the fields so they match the types they hold. Behaviour must stay exactly the same.

In CaseFragment the adapter field is caseFragmentAdapter, but it holds a DecorationPicAdapterNew built over CaseImageList. The field is used in three places: it is created and passed to wlistview.setAdapter in the view setup, it is notified after a page of results is appended, and it is notified after cached data is loaded. DecorationPicActivity repeats the same naming, and its presenter field is casepresenterimpl. Inside DecorationPicPresenterImpl, the fields casemodelimpl and caseview hold a DecorationPicModelImpl and a DecorationPicView. There is a doc comment there only to explain that the names were copied from CasePresenterImpl. The cause is plain copy-and-paste naming, and the fix is a rename.

I'm renaming the adapter field to decorationPicAdapter in both the fragment and the activity. In the activity the presenter becomes decorationpicpresenterimpl, and in the presenter the fields become decorationpicmodelimpl and decorationpicview, which makes the explanatory comment unnecessary. I'm keeping the lowercase style the presenter file already uses so the rename doesn't mix two conventions. I'm leaving the CaseImageList fields, the RequestCaseList and onCaseList* method names, and the interface methods alone. Those belong to the presenter and view contracts, and renaming them would reach into other classes, which is more than this cleanup needs. Every rename is of a private field or a constructor parameter, so no caller outside these classes has to change.

There is no behaviour to test. The checks are that the project still compiles, and that a search finds no leftover use of the old names in these three classes, especially the notifyDataSetChanged calls. Running the decoration picture list once should confirm that paging and the cached-data display still work.